Tests that share one process can carry state left in the maps SDK's top-level (file-level) declarations from one test into the next, so later tests may see a previous test's leftovers. The base test setup should treat that SDK class like the app's own listed classes, so each test starts clean.

The base AppTest keeps a list of class names: fragments, a bottom sheet, a dialog and service.UpdateLocationService, each prefixed with "world.mapy.mobile." by the map call. I still need to check exactly what the base class does with this list. Probably it resets or clears static state for those classes between tests. The maps SDK lives in its own package, app.ixmetia.toomapssdk, and its top-level Kotlin declarations compile into TooMapsKt. That class is not in the list, so whatever it holds probably survives from one test to the next. DirectionJobsTest already has to close TooMaps.instance by hand because the SDK's socket outlives the app.

I cannot put the entry inside the mapped list, because the map would wrongly add the world.mapy.mobile prefix. So I append the fully qualified name after the map. DirectionJobsTest also needs fixes. Its teardown should call controller.destroy() separately from pause and stop, so destroy still runs after a test that left the app in the background. The nearby test should wait, a bounded number of times, for rvNearby's adapter before it asserts. A test should confirm that a test run after a direction test sees no stale SDK state.